In MainActivity, the field that holds the injected InAppUpdateManager is named signInHelper. That name suggests it deals with sign-in, but it only checks for app updates, handles flexible-install prompts and receives activity results. Anyone reading the activity is misled about what the field does, especially in onActivityResult, where unknown request codes are forwarded to it. The field should be named after what it is, wherever it is used, including the doc comment. Behaviour must not change.

MainActivity gets an InAppUpdateManager from Koin through a lazy inject() delegate, but the property is called signInHelper. The activity uses it in a few places. The setup path calls checkForUpdate after presenter.getMainActivityData and checkFirstRun. observeProfileState attaches the activity and sets a flexible install callback; that callback shows a snackbar anchored to getRootView and, when tapped, calls resetPrompt and checkForUpdate. The else branch of onActivityResult also calls it for every request code other than 98. None of these calls has anything to do with sign-in, so the name is simply wrong. The KDoc on onActivityResult repeats the wrong name.

The fix is a plain rename of the property to inAppUpdateManager, applied at every use site and in the comment. I could leave the name and add a comment explaining it, but that keeps the misleading identifier in the code. Changing the type or how it is injected is out of scope. The property stays private, so nothing outside the class can refer to it. The lazy, inject-on-first-access behaviour described in the class comment stays the same because the delegate is unchanged. Only the identifier changes, and Koin resolves by type, not by name.

The edge cases are about leaving no stale references. The callback lambda uses the field twice inside the snackbar action. The onActivityResult routing must stay exactly as it is: code 98 goes to presenter.getProfile only when the result is RESULT_OK, and everything else goes to the update manager. No new test is needed. The existing build and any tests covering update checks and result forwarding should still pass. I should also search the project for other references to signInHelper, probably only in comments, since the property is private.